The banner's video holder still pulls its controller and player utilities from the in-house copies under the app's own package. Those copies should go away in favour of the upstream DKPlayer library classes, so the holder needs to compile against the library without changing how videos play in the banner.

VideoViewHolder currently imports StandardVideoController from com.solneno.dkplayer.videocontroller and PlayerUtils from com.solneno.videoplayer.util, which are in-tree copies of DKPlayer code. Moving to the published xyz.doikki packages lets us drop the duplicated sources and pick up library fixes. The holder's logic can stay as it is; only the import paths for those two classes change. It still uses com.solneno.videoplayer.player.VideoView, so I need to check that the library's StandardVideoController can be set on that VideoView. If its controller base type differs from what our VideoView expects, this will not compile, and VideoView has to move too, or the local copy has to extend the library type.

Other classes probably import the same local packages. They need the same switch, plus a build dependency on the library, before the local copies can be deleted. There is little to unit test. A build plus a manual run of a product detail banner with a video item should confirm that the thumbnail, playback and PlayerUtils-based sizing behave as before.